Matter code hard-codes protocol values as bare numbers. Examples are the ACL auth mode passed as 2 when an AccessControlEntry is built, and our vendor ID written as 4701 in one place and 0x125D in another. These should be named so their meaning is clear and they stay consistent.

In AclWriteCallback, a ChipStructs.AccessControlClusterAccessControlEntryStruct is built from privilege, a literal 2, the mutable subjects list, null targets and the fabric index. The 2 is the CASE auth mode, but nothing in the call says so. Elsewhere, our vendor ID shows up as 4701 in ThingCommissionMatterDevice and as 0x125D in ThingMatterMultipleFabricDevice. Both forms are the same number, written two ways. I want one named source for each value.

I'm putting the auth mode on MatterClustersOperate as AUTH_MODE_CASE and the vendor ID on ChipControllerManager as VENDOR_ID. I'll add the MatterClustersOperate import here. The constants must keep exactly the old values (2 and 0x125D), because any drift would change the ACL entries we write or which fabrics we count and relabel. A test should check that the built entry still carries authMode 2, and that fabrics with vendor 0x125D are still counted and keep their label.